Several client-side flows misbehave quietly. When no modules are found to launch MainClient, no download-error message appears. After an application is updated, its container register/unregister settings are not reliably cleared for that application. A server address typed without a scheme has its application list fetched again on every selection. Finishing a label edit on an application can fail when the edit brings back no label. Each of these should behave as intended.

The jar classpath is built by appending each module name and a path separator to `jars`, then checked with `jars == null`. A string built by concatenation is never null there, so an empty module set skips the "Cannot find modules for MainClient" log and the download-error dialog. An empty string is what "nothing was appended" looks like, so I'll test `jars.equals("")`. I still need to confirm that `jars` starts as "" and not null, or this check would throw. A test can drive the launch with no modules and read the dialog's message text.

`processContainers()` takes no argument and removes `ContainerRegister` and `ContainerUnregister` under `appName`, which is probably a field that does not reliably name the application just updated. The caller already has `app` in hand, so I'll pass it in as the `appName` parameter, which shadows the field. The other call sites still need a look, because each one must now supply a name.

In the server selection handler, `serverName` gets an "http://" prefix when it has no scheme. The cache check still uses the raw `selected.getText()`, while `getServerAppsList` receives the prefixed name, so the two keys probably don't match and the list is fetched again each time. The check should use `serverName`. In `appList_afterLabelEdit`, `lee.label` may be null when the edit returns nothing, so I'll call equals on `actual.getText()` instead.